The process check stops looking after the first running process whose name matches. If a same-named program from another folder is listed first, the check misses the one actually running from the install folder and lets the install go ahead. It should keep looking through the whole process list and cancel whenever any match runs from the target folder.

When a listing entry's last path segment equals processName, the code closes the listing reader `input` and reassigns it and `p` to the `readlink -f /proc/<pid>/exe` output. If that path does not start with installFolder, the inner loop ends. The outer loop then probably reads from `input` again, but `input` now points to the finished readlink output, so the rest of the ps listing is never read. The old comment's reasoning, that the finally block closes the readlink reader, only dealt with cleanup. It never considered that the listing is lost.

I will give readlink its own Process and its own reader in a try-with-resources, so the reader closes on both return and fall-through. `input` and `p` then stay on the listing, and the finally block closes the listing reader again. Reusing `line` inside the inner loop should be harmless if the outer loop reassigns it on each pass, but that needs a look. The test should start a same-named copy from another folder first, so ps lists it before the target. It should expect CANCEL while both run and OK after both are stopped.